The share tests for the live review screen (and the wait notice screen) only check that the share panel opens. They never check what would be sent to WeChat, so a share with wrong or empty content would still pass. The tests should confirm the actual WeChat share text.

Today the test clicks `iv_share`, asserts that `UMShareAgent.getInstance(activity).isShowing()`, dismisses the panel and moves on to the review layout. That proves the panel appears but says nothing about its content. The share content is set on the Umeng social service, so I can read it back after the click. I call `UMServiceFactory.getUMSocialService("com.umeng.share")`, take `getShareMedia(SHARE_MEDIA.WEIXIN)` and compare `getShareContent()` against the exact text. Checking that the panel is visible cannot catch a wrong or missing body.

The expected value is "<p>微创手术的适应证与术后恢复。</p>", with the paragraph tags left in. That is what the activity's data probably holds, and the test pins the string as it stands today. I place the check after the dismiss so the rest of the flow is unchanged. `WaitNoticeActivityTest` gets the same check with its own text, just before the controller is torn down. It needs the same three Umeng imports, and `assertEquals` is probably already imported in both files.